Provider types are passed around as bare integers (3, 4, 5, 6) in bundle lookups and comparisons, so a reader has to rely on comments to know what each means. Make these checks self-describing and consistent across the activities and fragments that read "ProviderType".

In ChooseFolderActivity.onResume the code reads "ProviderType" from the bundle with a default of 3 and compares it with 4. It then fetches getDeviceInfo through AsyncCGI, and a comment is the only thing saying that 4 means WebDAV. The same literals are repeated in FileGridActivity, FileListActivity, ChooseFolderFragement, ResourceGridFragement and FileListFragement. So one mistyped number would break provider routing silently. I'll swap the literals for named constants on ADATAProviderType: SDCARD for 3, WEBDAV for 4, CGI for 5 and CURSOR for 6. I'll use constants rather than an enum because the values already travel as ints through Bundle.getInt, and an enum would force a change to every caller and intent.

Behaviour must not change. The constants have to keep exactly these values, and each default has to stay per call site: SDCARD here, CURSOR in ResourceGridFragement. A small test should check that ADATAProviderType.SDCARD, WEBDAV, CGI and CURSOR equal 3, 4, 5 and 6. Other users of these literals probably still need a look.